In the hospital → department → doctor browse of the address book, picking a department does not lead to the doctor screen that uses the department the user picked. Picking a department should show that department's doctors, so users can find a doctor and send a contact request.

Today, onItemClick in ContactsSeekKSActivity takes the tapped DepartmentInformation and sets its org code to "06001", the code the list was fetched with. It then puts it under "depa" and starts ContactsSeekYSActivity. That screen probably does not read "depa", or reads it in a way that does not fit this step, so the choice is lost. ContactsSeekYSDataActivity is the screen that reads "depa". I will point the intent there and update the class comment to say the next screen reads the department, rather than that it is merely passed along. I am keeping the "06001" overwrite and the extra key, so that next screen gets what it expects, though I should check it does not rely on the department's own org code.

The hospital screen is also being moved to open ContactsKSActivity in place of this activity. So I need to check which screens still start ContactsSeekKSActivity, and that ContactsSeekYSDataActivity is registered in the manifest. A test should pin down the class of the intent started from a department row, and that its "depa" extra carries the tapped department with org code "06001".